The enhance result screen's surface callback still uses the old preview API and the old media info field. The player classes and activities now use the renamed surface, listener and range-play calls and a metadata object. The screen should build against those and keep its current preview behaviour: one player, surface reattached on change, playback restarted.

Today, surfaceCreated builds an EffectController from activity.mediaInfo only when activity.player is null. It then attaches the surface with the SurfaceView's width and height and registers activity.playCallback through addCallback. surfaceChanged reattaches the surface at the new size and calls play from activity.startTime with mediaInfo.duration. Other files are moving to the new names: ResultSurfaceCallback now uses setPreviewSurface and addListener, and the new activities hold a MediaMetadata. So this callback has to switch to setPreviewSurface, addListener and playRange on the timeline, and read activity.mediaMetadata.durationUs.

The Us suffix probably means microseconds. I should check that playRange expects the same unit as activity.startTime, so the range is not silently scaled. I'm keeping the build-once guard and the null check in surfaceChanged exactly as they are. The activity's own field still needs renaming to mediaMetadata and retyping. A test should pin down two things. First, recreating the surface keeps the existing player. Second, each surfaceChanged restarts playback from startTime to the full duration.